The runner that spawns and tracks units keeps a per-page byte array whose name, pageStates, suggests it holds some state of each command page. It actually holds the slot of the unit spawned for that page, offset by one, with zero meaning no unit. The name misleads anyone reading the spawn, respawn and leader-selection logic, and the comments repeat the misleading name. I want the field and every comment that mentions it to say plainly that it tracks unit slots. The runner's behaviour must stay exactly the same.

Today the private array pageStates is created in loadCommands, under the settings case 1, with one entry per pageCount. In execute, the first run tries to spawn one unit per page through UnitData.spawnUnit. When the result is not -1, it stores slot + 1 in that page's entry. Later runs retry empty entries, and they respawn for entries whose unit is no longer active according to UnitData.isUnitActive. The scan that picks a leader and gathers idle units walks the same array. It decodes each positive entry back to a unit id by subtracting one, and it resets the entries of dead units to 0. So every use of the array treats it as a table of unit slots keyed by page. No use treats it as a state of the page.

The naming is the whole problem. The comment in execute already has to explain that the array holds slot + 1. The javadoc on loadCommands lists it next to unitTypes and spawnPoint as something execute needs. A reader who sees "states" next to pageCount will probably expect an enum-like status per page and misread the conditions `== 0` and `> 0` as status checks. Calling the field unitSlots makes those conditions read as they are meant: an empty slot, or a live slot reference.

I am only renaming. I could also change the encoding, for example by storing the raw slot and using -1 as the empty marker. That would remove the plus-one and minus-one arithmetic. It would also change the meaning of every comparison, and the `> 0` guards in both the respawn branch and the leader scan would need reworking. That carries real risk for little gain, so the offset stays and the comment explaining it stays too, with the new name. I am also leaving pageCount as it is, because it really is read from the page data and sizes both this array and unitTypes.

The field is private, so the rename stays inside this class. Every reference has to move together. These are the declaration, the allocation in loadCommands, both spawn loops and the respawn condition in execute, the leader and pending scan with its reset to 0, and the two comments that name the field. Missing any one of the code references among them would not compile, so the compiler catches a partial rename in code. I still need to search the comments to be sure none keeps the old name. Edge cases are untouched: a -1 spawn result still leaves the entry at 0 for a retry on the next interval, and the byte casts around slot + 1 stay exactly as they are.

A test should confirm that behaviour is identical. After loadCommands sets a page count, the array should have that length. A failed spawn should leave the entry at zero, and a later run should retry it. A successful spawn should be found again as a unit id by the scan, and the first busy unit it finds should become the leader. An entry whose unit stops being active should be reset to zero, and then respawned on a later interval.